In the chat mention menu, typing a second mention such as "@a @b" filters suggestions by "a @b" rather than "b", so the list shows nothing useful. Suggestions should match only the text after the '@' the user is currently typing.

When REGEX finds a match in the text, the menu becomes visible and the suggestion list is filtered with searchText. That search text is taken from just after text.indexOf(MENTION_SYMBOL), which is the first '@'. The comment says the pattern hides the menu when anything other than a letter, digit or underscore follows the '@', so the match is probably anchored at the end of the text. Once an earlier mention exists, the first '@' is the wrong one, and the filter string picks up the old mention and the space.

The fix is to use lastIndexOf. The regex has already matched, so the last '@' is the one being typed. I could pull the match range out of REGEX instead, but if the regex is end-anchored that gives the same result in more code. A bare trailing '@' gives an empty search text, which is the same as typing a single '@' today. A test should check that "@a @b" filters on "b" and that "@bob" still filters on "bob".